The fragment helpers are called inconsistently. findListenerOrThrow gets a fragment argument in some places and none in others, and setAsActionBarRes gets different parameter names for the title and up arrow. The reservation edit screens should call these helpers one consistent way so they compile together and read the same.

In IntentFragment, onAttach calls findListenerOrThrow() with no arguments. The toolbar is set up through setAsActionBarRes using titleRes, displayHomeAsUpEnabled and homeAsUpIcon. Sibling fragments pass (this, Listener::class.java) to the listener lookup and use showUpButton or toolbarRes for the toolbar. These look like one set of utilities that has drifted into different signatures. I'm settling on receiver-style helpers. findListenerOrThrow becomes a Fragment extension that takes only the listener class. setAsActionBarRes takes titleResId, displayBackIcon and an optional backIconResId.

Passing the class explicitly means the lookup checks for IntentFragment.Listener and doesn't rely on type inference. The custom arrow drawable still goes through, now as backIconResId. Other callers change alongside this one, and any that still use the old names or the old two-argument form won't compile. That makes the compiler the main check. I should still confirm that the title and the back arrow render the same, and that attaching without a host Listener still throws.